The shared static field in NormalWebDialog is called agreementFragmentDialog, a name that has nothing to do with this class. The same misleading name is used in the other singleton-style dialogs (TestWebDialog, NoNetDialog, LoadingDialog), and as a throwaway local in several others. Readers assume the field belongs to some agreement screen. Give it a name that plainly says it is the shared instance, everywhere it appears.

NormalWebDialog keeps one static instance, agreementFragmentDialog. newInstance creates it if it is null, resets mIntercept to true and clears mOnclick and mDismiss, then returns it. onDestroy sets it back to null so a closed dialog doesn't keep its screen in memory. The behaviour is fine; only the name misleads. It looks copied from some agreement dialog, and I'd rather not guess why. I'll rename it to instance. The field is package-private static, so a wrapper or alias isn't worth keeping. Everything that touches it has to move in the same step, including the reset block and the onDestroy cleanup.

TestWebDialog, NoNetDialog and LoadingDialog use the same field name, so they get the same rename. NotifyDialog, VersionDialog and AdDialog only use it as a local variable that is returned right away. There I'll return the new object directly. WebDialogsTest reads the field to check that it is null after the host is destroyed, so those assertions need to use the new name. That test already pins down what matters here: the nulling in onDestroy still happens. The compiler will flag any other references I miss.